Several places still carry explicit casts that are no longer needed, for example wrapping the result of GsonUtil.parseApiData(...).getData() in a List cast, or casting model and getPageView() in typed view models. This is noise, and the warnings hide real problems. Remove these redundant casts without changing behaviour.

In handleType, the result of lhwTypeList.getData() is cast to List<TaoliaoTypeBean>. But lhwTypeList is declared as ApiHeadBean<List<TaoliaoTypeBean>>, so getData() probably already returns that type and the cast does nothing. The same pattern occurs in ToolFragment with parseApiData(...).getData(). HumorViewModel is parameterized with HumorFragment, so getPageView() and model are probably already typed as HumorFragment and HumorModel there. ArticleDialogCallback likewise casts homeViewModel.model to HomeModel, and once that cast goes, the HomeModel import becomes unused.

I am only dropping casts, not changing signatures. That works only if the generic declarations actually carry the types, which I still need to confirm in GsonUtil and the base view model before compiling. Runtime behaviour stays the same because the casts were no-ops, so a clean compile is the main check. Existing flows such as handleType marking published types should behave exactly as before.